On the report screen, the success dialog misbehaves after a configuration change such as rotation. A restored dialog stops closing the screen when confirmed, and a second copy can stack on top of it. A progress indicator can also outlive the fragment's view. The dialog should appear once and keep working after recreation, with nothing left behind.

Right now showDialogReport always builds a fresh ReportSuccessDialogFragment through newInstance(). It attaches the listener and shows it in childFragmentManager under the class simpleName tag. After recreation, the framework restores the old dialog from the child manager, but its listener is gone because listeners aren't saved. So pressing confirm no longer finishes the activity. If showDialogReport runs again, a duplicate is added under the same tag. I'll look the tag up with findFragmentByTag first. If a dialog already exists, I reattach the listener to it and skip show(). Otherwise I create the dialog and show it as before. I prefer this to dismissing and re-showing, because it keeps the restored instance and its state intact.

Separately, progressBar is a lateinit that may still be showing when the view is torn down. That probably leaks a window. In onDestroyView I dismiss it, guarded by isInitialized, before calling super. A test should check three things: after recreation, one call leaves exactly one dialog; confirming it still triggers reportSuccess; and destroying the view with the progress bar never initialized does not crash.